When a user attaches several photos, or a photo and an audio clip, to a course evaluation, files queued within the same millisecond get identical storage keys and one overwrites the other in object storage. The posted comment then loses attachments or points two entries at the same file. Every file queued in one submission needs a distinct key while keeping the existing year-month folder layout and file extensions. The screen also needs to build cleanly: the status bar colour call and the image view binding in the photo list both need fixing.

The upload code builds each key as image/courseScheduleEvaluation/<year><month>/ANDROID-<millis>.jpg, and the audio key the same way ending in .mp3. The loop runs much faster than a millisecond per iteration, so consecutive images often get the same System.currentTimeMillis() value and therefore the same key. The comment above the key code already admits that files added in the same millisecond collide.

The least invasive fix is a suffix that is unique within one batch. ossUploader.getFileList().size(), read before addFile, goes up by one for every file queued, so appending "-" plus that count makes keys distinct inside a submission while keeping the millisecond part that separates submissions. A random UUID would also work but makes keys long and harder to read. A loop index would miss the audio file, which is queued after the images. Using the list size covers images and audio together. I'll update the layout comment to show ANDROID-<millis>-<n>.jpg and drop the note that keys collide. I should check that nothing parses these keys expecting the old shape.

Separately, ImmersionBar's p2 is unclear and probably not a real method, so I'll use statusBarColor(R.color.themcolor). Glide's into() needs a typed ImageView, so I'll cast holder.getView(R.id.iv_songImage). A test should queue several images and an audio file with a fixed clock and confirm all keys are distinct. It should also check that month padding still turns 3 into "03" and leaves 11 as "11".